In the client edit screen's general fragment, a few local names say nothing about what they hold. The spinner listener's onNothingSelected takes a parameter called arg0. In the loop that gathers edited term values for sending, the term's JsonObject is called obj. This makes the sending code harder to follow than it should be. I want these renamed to meaningful names, with no change in behaviour.

The category spinner's listener overrides onNothingSelected with an AdapterView<?> parameter named arg0. That is a generated-style placeholder, and it doesn't match the usual parent name Android uses for this callback. The body is empty, so renaming it to parent changes nothing. More useful is the collection loop. Each view's tag is the term's JsonObject that newTermElement set. The loop writes the edited value into it via addProperty("value", ...) for TextInputLayout, CheckBox (1 or 0) and Spinner (selected item text, only if non-null), then adds it to jsonToSend. The existing comment already calls this object the term, but the variable is obj. Naming it term makes the code agree with the comment and makes clear that the whole term is re-sent with only its value overwritten.

This is purely a local rename, so no other code needs to change. The cast, the instanceof branches, the debug logging and the add to jsonToSend stay exactly as they are. I'm not restructuring the branches or pulling out a helper, because that would widen a readability fix into behaviour risk. A test, if one is wanted, would only need to confirm that the JSON sent for each view type is unchanged. In particular, the spinner with no selection should still add the term without setting a value.